Many activities repeat the same title bar setup: they look up the title text view, set its text, and attach a listener to the back button that closes the screen. TaDynamicTwoActivity is one of them. The copies have begun to drift (VipGoodsActivity uses a plain click listener where others use NoDoubleClickListener). The title bar should be set up in one consistent way across these screens.

In onCreate, TaDynamicTwoActivity sets R.id.title_tv to "TA的动态". It then attaches a NoDoubleClickListener to R.id.common_title_back_id whose only action is finish(). NoticeActivity, ChatActivity, SnsTaActivity and VipGoodsActivity carry nearly identical blocks. Since they all extend AbActivity, I'll route them through a shared initTitle(String) on the base class and replace this block with initTitle("TA的动态"). A per-package utility would also work, but the base class already holds the activity, so it's the simpler home. Other AbActivity screens still need a look to see whether they have copies too.

Edge cases: every layout that calls the helper must contain both title_tv and common_title_back_id, or the lookup returns null. The ta_letter listener stays as it is, so this file still needs NoDoubleClickListener, and View is still used there. A test should confirm that the title reads "TA的动态" and that tapping back finishes the activity.